The home function panel still parses the bundled CCD frame resource list through the old common JSON helper. JSON handling is being consolidated into the app-context JSON utility, and this file has to use it so that the old helper can be retired. Loading the frame resources must behave exactly as before.

Right now this file imports JsonUtils from the common package and calls its parseList to turn the asset "module_frame/ccd_frame_res.json" into a List of CcdFrameResInfo. The result is appended to cache.queue, which keeps file order, and a later entry with the same id replaces an earlier one in the cache. Since JSON utilities are moving to app.context.JsonUtils, I switch the import to that one and call its list method, fromJsonList, with the same string and class arguments. I keep the cast to List<CcdFrameResInfo> and the nested try blocks as they are, so the queue and cache logic stays untouched.

I still need to check that fromJsonList returns a list in source order and fails the same way parseList did on bad input. If it throws a different exception type, the surrounding catch might not catch it. Other callers of the old helper probably have to move as well. A test should load the asset and confirm both the entry count and the order match the file, including the duplicate-id case.